Tapping an inbox item opens the photo viewer with a bare request code of 2. The result is probably meant to be picked up by the outfits browser screen. That link exists only by coincidence of a literal number, so it breaks silently if either side changes. The inbox should launch the viewer with the browser's named request code.

In BasicInboxItemViewHolder the click handler looks up the OutfitPhoto. If the photo still exists, it builds an Intent for ViewPhotoActivity with EXTRA_OUTFIT_PHOTO and calls activity.startActivityForResult(intent, 2). Otherwise it shows the "photo not available anymore" toast. The literal 2 probably has to match the code that MyOutfitsBrowserFragment checks when the result comes back. Nothing ties the two together, so renumbering one side would make results quietly go unhandled.

I'll use MyOutfitsBrowserFragment.REQUEST_SHOW_PHOTO and add the import. I won't add a new local constant, because that would just repeat the duplication. I still need to confirm that the fragment declares REQUEST_SHOW_PHOTO as a public constant with the value 2. I also need to check whether that fragment's onActivityResult is actually reached when the hosting activity starts the request, since fragments usually see only their own request codes. The deleted-photo branch stays the same. A test should assert that a tap on an existing photo starts ViewPhotoActivity with REQUEST_SHOW_PHOTO and the photo extra.